The error view always shows the raw error message, even when the error has a friendlier transformed version, so users see less helpful text. Show the transformed message when there is one, still followed by the error code. Also, switching the view to a new player manager should stop it from still hearing state from the old one.

Right now ErrorView builds its label from humanReadableErrorMessage.message plus the error code in parentheses. The error-message object also carries a transformedMessage, probably meant for display, but it is never used. I'll use transformedMessage when it is non-null and fall back to message otherwise, keeping the " (code)" suffix so the "Not found (404)" format stays the same. Using the Elvis fallback, rather than always picking one field, keeps things working for errors that have no transformed text.

While I'm in here, setPlayerManagerKt adds the view as a state listener on the new manager but never detaches it from the previous one. Views that get a new manager would then hold listeners on both and react to the old one's errors. I'll call removeStateListener on the current playerManager before replacing it. A test should check both label cases and that the old manager no longer notifies the view.